On the settings screen, tapping the password-management entry (tv_pwd_manager or tv_pwd_desc) before the user's setting info has loaded crashes the app with a null dereference. The tap should instead do nothing until that info is available, and work as before once it is.

In the click handler, the tv_pwd_manager and tv_pwd_desc cases read settingInfo.hasLoginPwd straight away. That field is probably filled by an async request. Until it arrives, settingInfo is null and the tap throws a NullPointerException. The existing comment already says the branch requires settingInfo to be set, but nothing enforces it. Once settingInfo exists, a non-null, non-zero hasLoginPwd goes to CheckOldPwdAc, and a null or 0 value goes to the phone-check flow with mode 4.

I'll add an early break when settingInfo is null so the tap is ignored, and reword the comment to match. I'm not treating a null settingInfo as "no password". That would push users who do have a password into the mode 4 flow, which is wrong. Disabling the views until the data loads would also work, but it touches more code. A test should confirm that tapping with settingInfo null neither crashes nor starts an activity, and that both existing routes are unchanged once settingInfo is set.